When a player joins, the join lookup in NewbieManager is wired to a callback with the unclear name NewbieManager$1, which is not a readable class declared in the source. That makes the join flow hard to follow and fragile to build. I want the lookup result handed back to the main thread through clearly named types in this file, with player handling on join behaving as before.

Today resolveAndHandleOnJoin passes the player's name to database.getStatus along with new NewbieManager$1(this, player). The Javadoc says the result has to reach handleJoinResolved through runOnMainThread. The name NewbieManager$1 is unclear, and nothing in this file says what it does. I plan to declare two private static nested classes. A Consumer<NewbieRecord> runs on the database thread and only queues work. A Runnable holds that callback and the record, and calls manager.handleJoinResolved(player, rec) when the main-thread queue drains. The other handlers being reworked at the same time (the battlepass, shop and keycard tasks) use the same pattern, so I use it here too rather than a lambda. The Runnable reaches the manager and player through its parent callback, so there is one place that holds them.

A null record, meaning nothing was found or the lookup failed, has to reach handleJoinResolved unchanged. Both classes are static nested classes of NewbieManager, so they can call handleJoinResolved and runOnMainThread whatever their visibility. I still need to check which Consumer type the database interface expects and add the import. I also need to find any remaining use of NewbieManager$1, or a separate definition of it, and remove it. A test should use a fake database that calls back on another thread. It should check that handleJoinResolved is not called until the main-thread queue runs, and that it then gets the same player and record, including a null record.